Posting a comment through `uploadComment2` in the comment presenter is broken. The method hands its work to the login aspect through a closure class that the compiler probably cannot resolve, so the presenter fails to build and the login-guarded upload cannot run. The fix should keep the existing flow. The login aspect checks first, and once that check passes, the real upload body runs with exactly the arguments the caller passed: media id, data id, father id, title, type, content, function and social user id. This matters because comments cannot be posted until it works.

Today `uploadComment2` builds a `JoinPoint` through `Factory.makeJP`, boxing the three int parameters with `Conversions.intObject`. It then packs a ten-slot state array: the presenter first, the eight arguments next, and the join point last. It passes `new CommentPresenter$AjcClosure3(state).linkClosureAndJoinPoint(69648)` to `LoginAspect.beforePlay`. Any throwable is rethrown unwrapped through `rethrow`. The closure type named there, with a dollar sign in it, is probably not something the compiler can resolve from this file. That type is the missing piece.

I could put a separate top-level class under that odd name in its own file, but that spreads a tightly coupled helper across files for no gain. I will instead add a public static nested `AjcClosure3` inside `CommentPresenter` that extends AspectJ's `AroundClosure`, import `AroundClosure`, and call it by its simple name. Its constructor forwards the array to `super`. `run` ignores its own `args` parameter and works from `getState()`. It casts the presenter, the strings and the join point back out, and unboxes slots 3, 7 and 8 with `Conversions.intValue`. It then calls the static `uploadComment2_aroundBody2` and returns null, since the method is void. I still need to confirm that `uploadComment2_aroundBody2` exists as a static method with exactly that parameter order, presenter first and join point last. I also need to check whether other methods in the file refer to similarly named closures that need the same treatment.

The tests should cover three things. With a logged-in aspect, the body must receive each argument in its original position, including the int values unboxed correctly. When the login check does not proceed, the body must not run. Any exception thrown from the body must reach the caller unwrapped.